When I open a series from the watch history, remove an episode on the episode history screen and then go back, the watch history list does not change. It still shows the old episode count for that series until I leave and reopen it. Going back should bring the list up to date, so the series row shows its new count (for example "1 Episode" after removing one of two). This matters because the list is the main place users check what they have watched, and a stale count makes the removal look like it failed.

Today EpisodeHistoryActivity.onBackPressed posts a plain RefreshWatchHistoryEventBus on the default EventBus before calling super. The watch history screen sits stopped underneath while the episode screen is open. It probably unregisters from the bus in onStop and registers again in onStart, which still needs a check. If so, the plain post is delivered to no one, and when the list resumes it never hears about the removal. Making the post sticky fixes this: the event stays on the bus, and the list receives it when it registers again on restart. The finish() calls in the response handlers still post nothing, and the comment should say so.

The other fix the code suggests is to keep the list registered while it is stopped. That ties the list to the bus through its whole lifetime and would update views while they are off screen. A sticky event matches the lifecycle we already have. One edge case: a sticky event stays until someone removes it. The subscriber should probably call removeStickyEvent when it handles it, or each later registration repeats the refresh. I'll check how the subscriber handles it.

The test has to follow the real lifecycle. It builds WatchHistoryActivity with a controller, clicks the first row and captures the started intent. It then pauses and stops the list, opens EpisodeHistoryActivity with that intent, removes one episode, presses back, restarts and resumes the list, and waits for the row's episodeCountText to read "1 Episode". EventBus.getDefault() outlives a test, so screens left registered would leak into later tests. I'll keep a shared OPENED list of opened screens in WatchHistoryActivityTest, unregister them in an @After in both test classes, and add every watch history screen those tests create to it.